Studio Gambar's UI state uses field names that are hard to read and don't match each other. Download speed is `speedBps`, the optional 512 download uses `extra*` names, batch progress is `batchIndex`/`batchTotal`, and the open picture is `current`/`currentBitmap`. Anyone reading or checking the state has to guess what each field holds.

I want clear, consistent names for the studio state, such as the 512-model download, the selected image and the ETA. Behaviour and defaults must stay exactly as they are. The state is what the screen and the tests read, so its names should say what they mean.

StudioState is a data class of `val`s with defaults, updated only through `copy()`. Its generated `equals()` covers every field. The download block tracks `downloaded`, `total` and `speedBps`. The optional 512 model uses `extraDownloading`, `extraDone` and `extraSpeedBps`. Enhancing uses `enhanceStage`. Generation uses `batchIndex`, `batchTotal`, `stage`, `elapsedSec` and `remainingSec`. The result uses `current` and `currentBitmap`, and `engineBusy` flags the shared engine. "Extra" hides that this is the 512 download, and "stage" hides that this is the text shown under the progress bar.

I'm renaming only, with the same types, the same defaults and the same order. The new names are `speed`, `downloading512`/`downloaded512`/`speed512`, `enhanceStatus`, `currentIndex`/`count`, `progressText`, `elapsedSeconds`/`etaSeconds`, `selectedImage`/`selectedBitmap` and `inUse`. The music side gets similar tidying in its view model: `message` becomes `notice`, and `currentPosition`, `total` and `synthLibReady` become `positionMs`, `downloaded` and `supported`. `Voice` also becomes public, probably so test code outside the module can reach it. I'm not adding computed getters or aliases for the old names. A `data class` would then carry two spellings of one fact, and aliases wouldn't take part in `copy()` anyway. The KDoc names the bitmap field in its note on reference equality, so it needs the new name too.

Every `copy(...)` call with named arguments and every read of these fields has to move with the rename. That is probably the studio view model and the Compose screens, and I still need to check each one. Kotlin rejects unknown named arguments, so a missed call site fails to compile instead of slipping through silently. `stage`, `current` and `count` are common words, though, so I'll check each use by its receiver rather than with a blind text replace. Tests should pin the renamed fields through real flows. Download progress should start at 0 of `BonsaiAssets.TOTAL_BYTES`. The 512 download should set `downloading512` and grow `downloaded512`. A finished generation should set `selectedImage` and `selectedBitmap`.